The category screen does not compile against the rest of the project as it now stands. Its store-link click reads the picture's file name, but the picture entries in `AppConfig.pictures` are built from a name and a picture URL, not a file name. Its two list click listeners also refer to a touch-listener helper name that other screens no longer use. The wanted outcome is that the category screen builds again and behaves as before. Tapping a category opens the wallpaper screen, and tapping a pager item opens the correct store page.

In CategoryActivity, the store-link builder joins `g_p_link`, `AppConfig.packageParts[0]`, the current pager part package and `AppConfig.pictures.get(position).getFileName()`. MainActivity fills that list with `AppItem` objects through `setName` and `setPicture`. So the matching accessor is probably `getName()`, and the name is the right value to append as the final package segment. Both `categoryRecycler` and `pagerRecycler` register `RecyclerItemClickListener` with its nested `ItemClickListener`. MoreAppsActivity already uses `RecyclerItemTouchListener` with `RecyclerItemTouchListener.ItemClickListener`, so I switch to that same class. I would rather not keep an alias for the old name. The `onItemClick` bodies stay as they are: one launches the wallpaper screen, the other opens the store link.

Nothing about `currentIndex` or the position bounds changes. If `pictures` holds fewer entries than the pager shows, `get(position)` can still fail, and that needs a separate look. Other callers of the old listener name or of `getFileName` on picture items should be checked across the project. A test should confirm that tapping pager item N opens a URI ending in `packageParts[0]`, then the current part package, then the Nth picture's name, joined by dots. It should also confirm that tapping a category still opens the wallpaper screen.